The data backup settings screen keeps its views in fields whose names do not match what they hold. The back button sits in a field called progressFrame. The auto-backup time label sits in backupStatusText. The auto-backup row is backupLayout, and the "back up now" row is restoreLayout. Anyone reading the binder, or the helpers that update the time label, has to work out the real mapping from the view IDs or from comments. The fields should be named after the views they hold, so the screen reads correctly. Nothing a user sees should change.

Right now DataBackupBinder looks up four views by ID: fragment_title_back_button, config_data_backup_auto_time, config_data_backup_auto_layout and config_data_backup_now_layout. It stores them in the fragment's @JvmField properties progressFrame, backupStatusText, backupLayout and restoreLayout, in that order. It then reads each one back and null-checks it. On null it calls Intrinsics.throwUninitializedPropertyAccessException with names like "fragmentBackButton" and "dataBackupAutoTimeText". For the time label it shows the stored auto-backup time when that string is non-empty, and otherwise falls into the else branch, which a comment says shows "--:--". There is even a comment that exists only to explain that the back button lives in progressFrame. That is a sign the name is wrong, not something to keep.

Nothing is broken at runtime. The problem is that the names lie. progressFrame suggests a progress indicator. restoreLayout suggests a restore feature, but the field holds the backup-now row. So I plan to rename the fields on DataBackupFragment to backButton, autoBackupTimeLayout, autoBackupTimeText and backupNowLayout. I considered two cheaper options. One is more comments. The other is renaming only the binder's locals, which already read well (backButton, autoTimeText, layout). Neither helps the other readers of these fields, and the comments would drift. Renaming the fields themselves is the fix, and the comment about the back button just needs to name the new field.

Because the fields are public @JvmField properties, every access site has to move at once. In this binder that means the assignment and read for each of the four views, including both branches of the time-label code. ClearAutoBackTime and ShowAutoBackTime both read the time label and need the new name. While I'm in ShowAutoBackTime, its $userData field can become userData, to match how this binder names its own. In the fragment I'll also tidy the lambda and loop names that are confusingly named: resultCode for the whole ActivityResult, fPUri, sUri, storeBUri, tNow and fN. I should search the project for any other readers of the old field names before calling it done.

I'll deliberately leave the uninitialised-property message strings as they are. They are diagnostic text, and changing them isn't part of this task. The null checks themselves keep exactly the same shape, so the behaviour on an unbound view is unchanged. The empty-time branch still decides on the stored string's length being greater than zero.

For testing, the rename should be invisible to users. After the binder runs, a check should confirm that backButton holds the fragment_title_back_button view and autoBackupTimeText holds the auto-time label. It should also confirm that the two ConstraintLayout fields hold the auto-backup and backup-now rows respectively. The label should show the stored time when one exists, show "--:--" when it is empty, and the clear and show helpers should update that same label.